The comments in the battle screen class describe the per-unit values in hpChanges as "timers", and the search and label comments call the item lists "queues". Neither word fits. hpChanges holds pending HP deltas that are subtracted from or added to unitStats column 0, and itemLists holds bag contents. The wrong words mislead anyone tracing damage, reflect, or revive logic, or reading how findEntry and getEntry work. The comments should use terms that match what the data is. One local in the speed-line drawing code should also get a clearer name. Behaviour must not change.

Within the tick loop, hpChanges is applied per unit. Positive values are subtracted from unitStats column 0, values below -5 raise it, and values from -5 to -1 are not applied. Nothing about these values counts down. They are pending HP deltas. Yet the comments around the tick loop, the flag 31 and flag 32 revival paths, skill 6 drain, case 30, and the effect 13 reflect all call them "timers". A reader would expect something decremented per frame and would misread why actionState is set back to -2 to replay the pass. That replay exists so the newly written negative change gets applied to column 0.

The cause is plain naming drift. The field is already called hpChanges, but the prose never caught up. The same applies to findEntry and the type 2 reward label. They index itemLists, which are bag lists, yet their comments say "queue". Nothing there is enqueued or dequeued in order. findEntry searches from the end and returns the last matching index.

I'll only reword the comments, replacing "timer" with "HP change" or "change" and "queue" with "bag list" or "list". I won't rename the hpChanges field or the findEntry and getEntry methods. Their names are already accurate, and renaming them would touch many call sites for no gain. I'm also keeping every concrete number in the comments, because they describe the arithmetic that is actually there. Those are the -5 threshold, -20 adding 20, the actions[47][5] / 10 truncation with 25 giving 2 and column 2 at 100 giving -200, actions[40][5] times 10 with 5 giving -50, and the -10 floor in the skill 6 example. Where the article changes ("a timer" becomes "an HP change"), I need to fix the grammar too.

In the speed-line block the local bandWidth is passed as the fourth argument to animator.draw. Nothing in this class shows whether the animator treats that value as a horizontal width or as some other extent. So bandWidth assumes more than I can confirm, and bandSize is the more neutral name. The variable is scoped to that block, with two assignments (120 and 130) and one use, so renaming it is contained. I still need to check that the animator's parameter meaning is consistent with the new name, but the rename itself cannot change what is passed.

Everything else stays identical. That covers the conditions on hpChanges, the effect 14 clearing that only happens on a positive change, the removeCount calls, and the drawEquipName call reading the last entry of itemLists[2]. I should double-check that no string literal or identifier accidentally changes while editing the comment lines. I should also make sure the reworded lines keep the file's existing mixed tab and space indentation, so the diff stays readable.

There is nothing new for a test to cover, since behaviour is unchanged. The useful check is that the class still compiles and that any existing battle-tick tests still pass. Those are the tests for the flag 31 and flag 32 replay, the skill 6 drain clamped at -10, and the reflect percentage. If such tests exist, they pin down exactly the semantics the new wording describes. They would confirm that a change below -5 raises column 0, and that values from -5 to -1 are left unapplied.